When a player switches accounts through the email login screen, the game gets a plain login-finished callback. It cannot tell a switch from a fresh login. A successful switch should reach the game as a switch-account-finished result, so it can react to the account change.

Today, in UILessLoginActivity, a successful loginOrRegister always calls sendLoginAccountSuccessBroadcast, which sends result type 3 whatever action opened the screen. On the Unity side that arrives as onLoginFinish, so an account switch looks exactly like a first login. The screen already tells flows apart by actionType (ACTION_BIND exists). The fix is to give the switch flow its own action value and, on success, broadcast a switch result (type 6) in place of the login one. The broadcast body, with the current user's uid and token, stays shared so the two paths don't drift. A new toast helper could also sit in the base activity.

The failure path should stay as it is: it still sends the login-fail broadcast. These screen tests start the login from the switch flow and type credentials. They should now wait for onSwitchAccountFinish carrying the expected guid, and still check that the screen finishes and that the current user's app uid is the new account.